The pager indicators and title view convert dp to pixels through a helper called `b.a` in the magicindicator buildins package. Nobody reading the call can tell what it does. These call sites should use the clearly named dp-to-pixel helper, with the same sizes and margins, so the layout code is readable and easier to maintain.

Today StarFeedPagerIndicator builds its underline ImageView with the raw `mWidth` as width. Its height comes from `b.a(context, INDICATOR_HEIGHT)`, and its bottom and top margins from `b.a(context, BOTTOM_MARGIN)` and `b.a(context, 5.5)`. FeedPagerIndicator does the same, and its comment even names `b.a`. StarFeedPagerTitleView uses the fully qualified `com.dortefen.magicindicator.buildins.b.a` inside `getTextWidthPx`. The name says nothing, so a reader has to look it up to learn it is a dp-to-px conversion.

I point these callers at `UIUtil.dip2px` with the same arguments. It sits in the same `buildins` package, and its name states the conversion. I also update the FeedPagerIndicator comment so it names the new helper. The call sites keep their argument values, so layout should not move. That holds only if `dip2px` matches `b.a` exactly in rounding and handles both the double literal 5.5 and the float `r`, which I still need to check. The single-letter `c`, `a_2` and `commonnavigator.a.b` imports stay as they are here. Other callers of `b.a` elsewhere in the project probably need the same switch. A test should assert that indicator height, margins and text width in px match the previous values at a few screen densities.